The comment on the toolbar navigation click handler in AIE_PRODUCT_OFFER_LIST misdescribes the burger/arrow icon logic. It claims the handler toggles the icon on every press, which it doesn't. I want an accurate note that matches the sibling list activities.

The click handler first toggles the sliding menu. If `isMenuShowing()` is then false, the menu is closing and it returns early. Only on opening does it advance `actionBarMenuState` through `generateState` and animate `materialMenu`. The block comment above says the icon toggles between burger (0) and arrow (1) on each press. That reads as if this handler owns both directions. In fact the reverse flip is left to the sliding menu's close listener, which the terse trailing note on the early return only hints at. A reader could easily "fix" the early return and double-flip the icon.

I'll drop the misleading block and put one clear comment above the early return: on closing, the close listener flips the icon back. The same wording goes into the other list activities' handlers, so they all read alike. Logic stays identical, so no behaviour test is needed. It is still worth confirming that the close listener really flips `actionBarMenuState` in each activity.